Several binding classes, including AdapterPaintingSearchRecommendBinding, have constructor and inflate signatures written on lines much longer than their neighbours, and the inflate overloads break in awkward places. This makes the classes harder to read and review and trips up line-length checks. The signatures should be wrapped consistently across these classes, with no change to behaviour or public API.

In AdapterPaintingSearchRecommendBinding, the protected constructor puts all five parameters (the binding component, root view, local field count, and the image and praiseIcon views) on a single long line. Both static inflate overloads keep the inflater and nullable root on the first line and push only attachToRoot, or attachToRoot and the component, onto the continuation. The same pattern appears in AdapterNewPaintingMainBinding, AdapterPaintingSearchBinding, AdapterPaintingCollectionBinding, ActivityClassHomeworkBinding and AdapterCourseNoteListBinding, so I am wrapping them all alike in one pass rather than fixing one file.

I am filling each line with as many parameters as fit and using a four-space continuation indent, which is how the existing continuation lines are already indented. For inflate, the nullable root moves down next to attachToRoot so the first line ends after the inflater. I am only touching signatures. Annotations, parameter order, bodies, the DataBindingUtil.getDefaultComponent delegation and the @Deprecated marker all stay as they are. The inflateInternal return lines are still long, and I am leaving them alone because they are not signatures. Since nothing semantic changes, the checks are that everything still compiles, that callers of inflate and the subclass constructors resolve exactly as before, and that a line-length check, if the project runs one, no longer flags these signatures.